MineTest's helper for opening the cashier desk from the home tab's 开单收银 entry builds the cashier activity and waits for the desk itself. The data test base already does the same work, so the steps are duplicated and can drift apart. The helper also returns an untyped value, so callers must cast before checking whether they got a scan or touch desk. The goal is one shared way of opening a desk, with a properly typed result.

Right now cashierDesk in MineTest waits until started() is null, clicks v_cashier on the home tab, and then builds CashierActivity from the next started intent. It finds the NavHostFragment at nav_host_fragment and spins with until while the primary navigation fragment is still a HostFragment. Then it returns that fragment typed as Any?. RetailDataTestBase does the same build, lookup and runUntil wait inside its own desk-opening path. I plan to move that tail into a public generic helper on the base class, opened(intent), which returns T : Fragment with an unchecked cast. The base's own path then ends by returning opened(intent), and MineTest simply returns opened(shadowOf(app).nextStartedActivity).

I could keep a local copy and only tighten the return type, but then the two waits (until here and runUntil there) could still diverge. With one helper there is only one definition of "the desk is shown". MineTest then drops its imports of NavHostFragment, CashierActivity and HostFragment and picks up Fragment. I'm assuming MineTestBase ultimately extends RetailDataTestBase, since calling opened depends on that, so I need to confirm it. The desk still comes from whatever mode XCache holds. The existing tests that check for ScanCashFragment or TouchCashFragment should keep passing, and they are what should pin down that the click opens a desk in the expected mode.